Every page fragment repeats the same binding of its page presenter in onStart and unbinding in onStop. The base class already does this for the ayah tracker presenter. The lifecycle wiring should live in one place, so subclasses only say which presenter they use and cannot get the ordering wrong.

Right now QuranPageFragment overrides onStart to call super and then bind quranPagePresenter. It overrides onStop to unbind and then call super. TranslationFragment does the same with its presenter. TabletFragment does the same but chooses between translationPresenter and quranPagePresenter based on showingTranslation. PagesFragment already binds ayahTrackerPresenter in its own onStart and onStop, so every subclass duplicates a lifecycle pattern that belongs in the base class. I'll add an abstract accessor to PagesFragment that returns a Presenter<? super PagesFragment>. The base onStart binds it after the ayah tracker, and onStop unbinds it first. That keeps the ordering the subclasses had, since their super calls ran the tracker bind before theirs and the tracker unbind after theirs.

In QuranPageFragment, the onStart and onStop overrides go away. In their place, a small override returns quranPagePresenter, and I'll import Presenter. QuranPagePresenter probably already implements Presenter over a supertype of PagesFragment. I need to confirm that so the wildcard type-checks.

For TabletFragment, the accessor has to give the same answer in onStart and onStop. That holds as long as showingTranslation doesn't change in between.

A test should check that each fragment's presenter gets bind on start and unbind on stop.